Member ID validation rejects every input, including IDs that look correct, so valid members cannot pass it. The member ID pattern should accept an ID made of a leading slash, an ID character, a space and eight digits, and reject anything else.

Right now memberIdPattern has an end-of-input anchor `$` right after the `(/)` group, but the pattern then goes on to need an ID character, a space and eight digits. Once `$` has matched at the end, nothing more can follow. The only other place Java lets `$` match is just before a final line terminator, and the character class cannot match that terminator either. So the pattern can never match anything, and every caller probably treats every member ID as invalid. The cause is that stray anchor. I take it out and keep the final `$` at the end of the pattern. I leave the other parts as they are: the `^`, the slash group, the `[A-Z0-9\-]` class, the literal space and `\d{8}`. The class matches only one character, and the ID format may have meant more. That probably needs a separate look rather than a quiet change here.

A test should check that "/A 12345678" and "/- 00000000" match. It should also check that input with no leading slash, with seven or nine digits, with no space, or with trailing characters does not match. No other patterns in the class need to change for this.